Two problems in the calendar client. First, when a calendar's own character set applies to an entry, that entry's summary and mail id can come back garbled. A Russian user's Cyrillic summary, for instance, does not read back as written. Second, an update that changes nothing leaves its id recorded as pending, so a later real update of that entry from another client goes unreported to our event handler.

On insert, when msetEntryCharSet is true, the appointment gets the calendar's locale. Otherwise nothing is done, so an appointment whose mencoding is null keeps strings that are not encoded in the calendar's encoding, and non-Latin summaries probably get mangled on the way to the server. My fix is this: when the entry has no encoding of its own and the calendar has one, copy mencoding onto the appointment. Then re-store the summary and mail id through setString with their current values, so they are re-encoded; I skip either one if it is null. I copy only when the entry's encoding is null, so that an explicit encoding on the entry is not overridden.

In updateAppt, the id is added with addUpdatedId before the server call so that our own echoed event is swallowed. When mconn.updateEntry returns null because nothing changed, no event ever arrives, and the stale id hides the next real update of that entry. So on a null result I also call delUpdatedId, as the exception path already does. Tests should cover two things. One is a Cyrillic summary round-tripping under a ru_RU default locale. The other is a no-op update from us followed by another client's update, which must still produce ENTRY_UPDATED.